The view binder's visibility toggle reads the wrong way round. Callers write `visible(true)` where they mean to hide a view and `visible(false)` where they mean to show it, so every call site reads as the opposite of what it does. Examples are hiding the career stats containers when a section has no data, and hiding the match-type chooser when there are no titles. The method name should match what the boolean does, and every caller should read correctly. No view should change what it shows on screen.

In the career stats view, each call to the binder's visibility method passes `true` when the matching data is missing and `false` when it is present. When `currentStat` is null, the whole view gets `visible(true)`. When `battingStats`, `bowlingStats` or `fieldingStats` is null, the matching container gets `visible(true)`. In the non-null branches the code first calls `visible(false)` and then fills the rows. The chooser follows the same pattern: an empty `statsTitle` gets `visible(true)`, and the populated branch gets `visible(false)` before `setTabs`. The only reading that makes sense is that the argument means "gone". The tab indicator fits this too: `visible(!selected)` shows the outline when the tab is selected. So the behaviour looks right and the name is what misleads.

I can fix this in one of two ways. I could keep the name and invert the argument at every call site. Or I could rename the method to `gone` and leave every argument as it is. Inverting touches the logic in dozens of places across many files, and each one is a chance to flip a condition by mistake, especially where the argument is an expression such as `!selected`. Renaming keeps every boolean byte-for-byte the same, so on-screen behaviour cannot change, and `gone(true)` now reads as what it does. The binder's own implementation probably already maps `true` to a gone visibility, so only the public name changes there. I still need to check that and rename the declaration.

The rename has to cover every caller in the project. The tab indicator, the login popup, the match-day showcase activity and the player bay fragment all use this method, and more files beyond those are likely. If any caller still uses the old name, the build will fail, and that failure is useful because it points to the missed sites. In the player bay fragment, the comment says a stored link "hides" the View Reward button and "forces both notification texts visible". The arguments there are `false` for the button and `true` for the texts, which is the opposite of what the comment says if `true` means gone. I am not changing arguments in this pass, but that comment and its branch need a look afterwards. The same goes for any other comment that describes these calls in terms of the old name.

For this file specifically, the comment says that after `setData` the title list always holds three entries, so the chooser's hide branch is effectively never taken. I leave that as it is. Zero values still show as "-", which is unchanged.

A test should pin down the visible state rather than the method name. With a null `currentStat` the view is gone. With a null `battingStats` only the batting container is gone while the others stay visible. A populated title list shows the chooser. A selected tab shows its outline. These states should be the same before and after the rename.